The room booking details view model reports its errors through a logger imported under an unclear name, `f_2` from `i.m.a`. Anyone reading or maintaining the file cannot tell what that is, and it does not match the rest of the codebase, which is moving to the readable logging library (`com.orhanobut.logger.Logger`). I want this view model to log through that library by its real name. The messages it logs and the failure actions it emits should stay exactly as they are, so that error reporting stays readable and consistent across the booking screens.

The view model calls `f_2.e(throwable, message)` in five places. Two are in the initial-load side effects: when `roomUuid` or `reservationUuid` is null, it builds a `Throwable(NullPointerException())`, logs "Room UUID is null" or "Reservation UUID is null", and returns `LoadRoomDetailsFailure`. One is in the reservation flow's `onErrorReturn`, which logs "Failed to make a reservation" and then emits `RoomReservationFailure` carrying a fixed message rather than the original throwable. The last two are in the two room-details loads, both logging "Failed to load room details" before returning their failure actions. In every case the log call is a side note before an action is returned, so the streams keep running.

The fix is to import `com.orhanobut.logger.Logger` in place of `i.m.a.f_2` and call `Logger.e` with the same throwable and the same message at each site. I expect `Logger.e` to accept a throwable followed by a message, but I still need to confirm that the overload resolves the way the call sites need. I could instead alias the new import to the old name, which would touch only one line. That would keep the unclear identifier, though, and the point of the change is readability. Nothing else in the streams should change: the strings, the actions emitted, and the fixed user-facing message for failed reservations all stay as they are.

The same substitution is needed in the sibling view models, such as the space booking confirmation and location selector view models, so the project ends up with one logger. I also need to check that no `f_2` reference is left anywhere. Logging is hard to assert directly, so tests should pin down behaviour instead. A null room or reservation UUID should still yield the matching failure action. A failing repository call should still produce `LoadRoomDetailsWithReservationFailure` carrying the original throwable, and `RoomReservationFailure` with the fixed message.